Token state in the SNS token classes is set and compared as bare integers: 0 for ready, 1 for expired, 2 for invalid, and a 3 used by the request manager. The meaning of each number lives only in comments. I want named states used everywhere, so readers and callers cannot mistake one for another.

Right now setAccessTokenNExpires and readTokenInfo in this class set state 0 for a non-empty access token and 2 for a null or empty one. The Javadoc repeats those bare numbers. Every other token class does the same: Fb, Sw, Tw, Gp, Qz and Fs use 0 and 2, Li also uses 1 for expired, and SnsRequestMgr compares getTokenState() against 1 and sets 1 and 3 on errors. The only record of what the numbers mean is a scattering of comments, such as "2 = invalid, 0 = ready" in the Qz class. That makes it easy to mix up expired and invalid.

I'll give SnsTokenBase named constants STATE_VALID, STATE_EXPIRED and STATE_INVALID. Their values stay 0, 1 and 2 so that anything stored or compared elsewhere keeps working. Then I'll replace the literals in every subclass and in SnsRequestMgr, and update the Javadoc.

An enum would be tidier, but setTokenState and getTokenState take an int. Changing those signatures would spread much further, so int constants are the right scope for now. The 3 used for error 4001 still needs its own name, and I should check what else reads that value before naming it.

The conditions themselves don't change. Non-empty versus null or empty still decides the state here. A test should check that a non-empty token gives STATE_VALID and that a null or empty token gives STATE_INVALID, both on set and on read back.